The current-user profile update request writes the full header values and the complete JSON body of a user's profile update to the info log. Profile data and header contents such as auth tokens should not end up in device logs. Keep enough logging to debug the request, but no payload or header values.

Right now, after `request.setContent` wraps `mUserProfileUpdate` through `JacksonJsonManager.buildHttpContent`, the method logs `request.getHeaders().values()` and the `getData()` of the content cast to `JacksonHttpContent`, both at `Log.INFO`. So every profile update puts the user's submitted profile fields and whatever the headers carry, likely an authorization value, into logcat. The fix that fits here is to keep both log lines but log only metadata. For headers that means logging `keySet()` in place of `values()`. For the body it means logging the content's `getType()` in place of its data. That still shows which headers went out and what content type was built.

Lowering the log level or guarding on a debug flag would still leak in debug builds, so I'd rather not log the values at all. The cast to `JacksonHttpContent` stays, and so does its ClassCastException caveat. A test should check that the logged strings contain no header values or profile fields, only header names and the content type.